Buying a ticket needs to hold up when the user starts a new search first, or taps buy twice. A second buy request should replace the first, and the first caller should be told it was cancelled rather than left waiting. The booking link must lead to the agency the user picked, not to whatever agency comes first. Tests should guard all of this.

The buy scenario in the SDK test covers only the quiet case. After the direct search it takes the first key of `tickets.data.getGatesInfo()` as the gate. That may not be an agency that sells this ticket at all. It then checks only that the URL starts with the generic booking prefix and carries the flight numbers. So it would still pass if the link went to the wrong agency, if buying broke while a search was running, or if an earlier buy was left hanging. I want the test to pick gates from the ticket's own `getTerms()`, which ties the choice to agencies that actually offer it. I also want the link to start with the booking prefix followed by that gate's name from `getGatesInfo()`, in lower case.

To cover the overlap, I start a fresh one-way search and then call `startBuyProcess` twice on the same ticket with two different gates. The first listener is an anonymous `Buy` whose `onCanceled` writes a marker into `url`. I assert the marker right after the second call, which pins that the cancel arrives before `startBuyProcess` returns, not later on the looper. The ticket must offer at least two terms, so the fixture probably needs a look. The wait must cover both the buy URL and the search leaving `SEARCHING`, so that the background search cannot leak into the status checks that follow. Afterwards `getBuyProcessStatus()` should still read `FINISHED`. The test needs an `Iterator` import to walk the gates.